The dialog click listeners on the map screen still rely on the old helper layer: the app-wide App singleton, IntentHelper, and wrapper holders such as ActionHolder and ContextHolder. MapActivity is moving to MapManager, plain Context and standard Android intents. The listeners must follow that move so they keep working: resetting the map mode, running a queued action, opening the help link, and sharing text.

ActionClickListener switches on type. Case 0 casts obj to MapActivity and calls mapPresenter.updateState(0). Case 2 casts obj to ActionHolder and runs it. The default branch fetches App.INSTANCE.intents, which it never uses, unwraps a ContextHolder to get its context, and hands the help URI to IntentHelper.openUri. MapActivity now exposes mapManager instead of a presenter, and the holder wrappers and helpers are being dropped. Every branch that touches them has to change.

Case 0 becomes activity.mapManager.handleMapModeChange(0). Case 2 only needs something that runs, so a plain Runnable does the job. The default branch casts obj straight to Context and starts an ACTION_VIEW intent for the same support URI. Case 1, the AtomicInteger set, stays as it is. TextDialogListener gets the same treatment: it takes a Context, uses setAreaName and handleMapModeChange, and calls ctx.startActivity on the chooser. I also need to check every call site that builds these listeners. Each one must pass a Runnable, a Context or a MapActivity, because a stale holder object would only fail at runtime with a ClassCastException. I'm not sure openUri did any extra handling, such as catching a missing handler or adding flags, so that needs a look. A test should show the default type starting an ACTION_VIEW intent with the exact URI, and type 0 calling handleMapModeChange(0).